Paint and TextPaint objects in the launcher's custom views are built with a bare numeric flag, 1, which hides that anti-aliasing is meant. Readers have to know the Paint flag table to follow the drawing setup. The intent should be readable in the code, with rendering unchanged.

In GridSectionView's constructor, framePaint, letterPaint and labelPaint are created with new Paint(1) or new TextPaint(1). The value 1 is the anti-alias flag, so the views already draw smoothed edges and text. The literal just doesn't say so. I'll pass the named constant Paint.ANTI_ALIAS_FLAG instead. It has the same value, so rendering doesn't change and no flags get combined differently.

The same literal appears across the other views and widgets: SectionIndexView, AppIconView, the date and time widgets, PageIndicatorView and MusicPlayerView. I'll replace it there too so the codebase is consistent. In DateClockView, a similar literal passed to Typeface.create means Typeface.BOLD, so that one becomes named as well. I'm leaving the remaining magic numbers alone for now, such as color ints and the TypedValue unit argument, to keep the scope narrow. There's no behaviour to test. At most a check that each paint's flags still include anti-aliasing, and a visual smoke check of the affected views.